Several fragments pass bare magic numbers where named values exist. The adapter load animation is called with the literal 2, and the popup background drawable is built from the literal 0. Readers can't tell what these mean. Replace them with named constants so the intent is clear and the behaviour stays exactly the same.

In SysMessageFragment the adapter is set up with openLoadAnimation(2). Further down, the "more" popup gets setBackgroundDrawable(new ColorDrawable(0)). Neither number says what it does. BaseQuickAdapter defines named animation constants, and SCALEIN is probably the one whose value is 2. I should check that against the library version before swapping it in, because a different value would change the animation. For the popup, Color.TRANSPARENT is 0, so that swap can't change anything. It only needs an import of android.graphics.Color. I'll use these existing framework and library constants instead of adding local ones, because they are the names readers already know.

The same literals appear in other fragments. PushFragment has the same ColorDrawable(0) popup background. XitongXxFragment and CommentFragment both call openLoadAnimation(2). I'll update all of them together so the codebase stays consistent. There is no new behaviour to test. A quick visual check that the list items still scale in and the popup stays transparent would confirm nothing changed.